The ad loader adds each recommended entry to the preference screen from its background thread, which Android UI code must not do. It can crash or corrupt the settings screen. Images should still download in the background, but entries should join the "recommeded" category only on the main thread.

Today loadAds runs on the AsyncTask's background thread. It parses each "ad" element, downloads the image with downloadImage, which returns null on failure, and calls category.addPreference on the PreferenceAd directly from that thread. Preference hierarchies are UI state and belong to the main thread, so this is a threading bug. The fix is to keep building the PreferenceAd and fetching the image in the background, then post only the addPreference call through settings.runOnUiThread. Collecting the ads and adding them in onPostExecute would also work, but then no entry would appear until every image had downloaded. Posting per ad lets entries show up as each one is ready. The PreferenceAd has to be final to be captured, and probably category too.

Nothing else about the loop changes. An ad with a null bitmap is still added, and a feed with no "ad" elements still returns true with no fallback. The doc comment needs to describe the new hand-off. A test should serve a one-ad feed to a screen that already shows two entries. After the background work finishes, it should check the count is still 2, then idle the main looper and expect 3.